When loading, saving or deleting records in the September 2022 line reason dictionary fails, the error handlers still commit the open transaction before closing the entity manager. A failed operation can therefore persist partial or inconsistent changes. Any operation that throws should leave the database unchanged, with its transaction discarded, so that a reported loading, saving or deletion error means nothing was written.

In DictLnReasonNewFromSeptember2022DAO, every catch block does the same thing. It prints the stack trace and shows an error through Logger with the relevant MessageBundle text (errdataloading, errdatasaving or errdatadeletion). Then, if em is non-null, open and has an active transaction, it calls em.getTransaction().commit() and closes em. Committing on the failure path is backwards: whatever was flushed or queued before the exception gets written. A commit on a transaction that is in a broken state may also throw again inside the catch, which would skip em.close().

The fix is to call rollback() instead of commit() in all four handlers and leave the guard and the close() call as they are. I'm keeping the isActive() check because rollback on an inactive transaction throws. I'm not restructuring into finally blocks here, though it probably deserves a look later, since the close only happens on the error path inside these handlers. Other DAOs built on EntityDAO probably have the same copy-pasted pattern and should be checked. A test should make a save or delete fail partway through and assert that no rows changed and that the entity manager is closed afterward.